The AwardDialogTest comments still carry internal scenario codes ("C9" in the class Javadoc and "C10" next to the rate-us dialog). These labels mean nothing to someone reading the test on its own. The comments should describe the award dialog and the rate-us dialog in plain words.

The class Javadoc opens with "C9:", and the comment before the X-button click calls the rate-us dialog "(C10)". Those codes probably point to an outside checklist of scenarios that readers of the test suite can't see, so they add noise and will go stale. I'll drop the prefix and the parenthetical and leave the prose as it is. It already says what is being tested: the AwardDialog over the mailslot awards and its guided tour, and that X hands off to the rate-us dialog, whose OK opens the console in the market.

This touches comments only. The assertions, the tracked screen names such as "catalog/social/level_up_share/lorlatro/3", and the flow through ad_x_btn and RedirectToMarketActivity stay exactly as they are, so no test behaviour changes. Other test classes probably carry similar C-number tags, and I'll check them so the cleanup is applied consistently across the suite.